Many screens need the signed-in user's details: account, password, nickname, avatar, gender, age, VIP days and whether VIP is active, plus the IM signature. Today the session class only hands out the whole User object and the user id, so every caller fetches the User, null-checks it and picks fields itself. There is also no way to keep a password the user just typed or changed, or to update the avatar or space image in the stored user. The session should answer these questions directly, with sensible defaults when no one is logged in.

Right now UserSession keeps the User as JSON under KEY_USER, plus the token and user signature under their own keys. The only field accessor is getUserId, which null-checks getUser. addDays reads the user itself, treats a missing user as 0 days, and passes the sum to setVip. A KEY_USER_SIG key exists, but nothing on this class reads it back. The adapters and other screens being reworked alongside probably want these fields, so I add small static accessors beside getUserId that follow the same null-safe pattern. I prefer that to exposing User and making each caller repeat the checks.

The password needs care. What the user last typed or changed should win over whatever the server put in the User. So I store it under a separate KEY_PASSWORD, and getPassword falls back to user.getPassword only when nothing is stored and a user exists. setHead and setSpaceImage change the stored User and save it again, and they do nothing when no user is saved. getVipdays returns "0" both when there is no user and when vipdays is null. Callers always get a non-null string that way.

With getVipdays in place, addDays can reuse it instead of repeating the null logic. A missing user still counts as zero days. A null vipdays now reaches toInt as "0", which probably matches the old result, but I should confirm how toInt handles null. Tests should pin down a few things: the password precedence, including the fallback to the user's password; "0" and flag "0" with no user or null days, and flag "1" for a positive count; setHead persisting through getHead; and addDays summing correctly from an empty session.